When a skip-login user opens a hero story, the fragment copies it into a Realm record for offline reading, but nothing else in the app can get at the record it just saved. Other screens have no way to pick up that last stored story without going back through Realm. The last story the skip-login hero page saves should be kept somewhere the rest of the app can reach, so offline playback and display can use it. Calls into the application object and the news model should also follow their current property-style API.

Today the save routine builds a fresh newsListObj from newsListData and copies the fields across, including the bookmark flag through set_bookmarked and is_bookmarked(). It writes the record with insertOrUpdate in a transaction on the heropageNews config. It then points newsListData at the copy and returns it. The result lives only in this fragment's field. I want the application object to hold that last saved story, so I am giving its companion an offlineData field of type NewsList that defaults to null. Right after the Realm write, I set it to the same newsListObj. Setting it after the transaction means no other reader ever sees an object that is not yet stored.

While I am here, the bookmark accessors and NorneFenApplication.isTime() have become Kotlin properties, and the other skip fragment is switching to localeManager as a property. So the bookmark icon check in the detail binder, the time-dialog check in onResume, and the copy all switch to property access. The bookmark logic does not change: 1 shows the bookmarked icon, 0 shows the unbookmarked one, and null or any other value leaves the current icon alone.

Edge cases: offlineData stays null until a save happens. It is global, so the latest save always replaces the previous one. The places that read it still need a look to make sure they handle null. A test should save a story, then check that offlineData equals the returned object and keeps its bookmark value.